The main screen does not build against the bottom-navigation and fragment libraries the app depends on. The tab bar setup, the fragment show/hide logic, the tab listener and the version callback all call methods whose names don't exist in those libraries' public APIs, so the build fails. The screen should build and keep its current behaviour. It has three tabs (Home, 听书, Mine), starts on the right tab for each launch type, switches fragments when a tab is tapped, jumps to Mine when another screen asks for it, and passes version info to the update dialog.

Today MainActivity configures homeBnvBottom with hW(1), hX(1) and hY(R.color.purple). It builds the three tabs and finishes with ib(position) and Bv(). It adds the three fragments with a(...), hides them with b(...) and shows one with c(...). Its tab listener overrides if_, ih and ig. The meaning of these short names is unclear, and they don't match the public BottomNavigationBar, FragmentTransaction or OnTabSelectedListener APIs. The @Override annotations on the listener also can't line up with the interface. So nothing here compiles.

The fix is to call each method by its real public name and change nothing else. The bar uses setMode(1), setBackgroundStyle(1) and setActiveColor(R.color.purple), and the tabs use setFirstSelectedPosition(n) followed by initialise(). The transactions use add, hide and show. The listener implements onTabSelected, onTabReselected and onTabUnselected. I keep the numeric mode and background-style values exactly as they are, because I only want the names to change, not the look. Two other routes occur to me. One is a thin wrapper or subclass that exposes the short names. The other is pinning some library build that might accept them. Both would keep unreadable names in the code and tie us to something nobody can check. Calling the documented API directly is simpler and easier to read.

The order of calls carries the behaviour, so I have to preserve it exactly. For openType 1 the bar starts at position 2 and the transaction hides all three fragments and then shows mineFragment. Every other value, including the default of 11 for a missing extra, starts at 0 and shows homeFragment. Case 0 still leads to the registration dialog afterwards. In the listener, each selection hides all three fragments. Position 0 then shows home, 1 shows academy and 2 shows mine. Any other position leaves everything hidden, as the existing comment describes. showMineTab also hides all three, shows mine, commits, and then resets the bar with setFirstSelectedPosition(2).initialise().

The pendingTab path needs care. When pendingTab is set and homeBnvBottom is non-null, the code calls showMineTab and then setFirstSelectedPosition(pendingTab).initialise(), and afterwards resets pendingTab to -1. That means initialise runs twice in a row. That is existing behaviour, and I'm not changing it here. In onVersionLoaded, the versionDialog null guard stays, because the dialog may be missing from the layout or the result may arrive after onDestroy. The call changes to showVersion(entity), which is probably the name the dialog class actually exposes. I should confirm that on the dialog class.

Other places must agree with this file. Callers that ask MainActivity.instance to jump to a tab currently write selectedTab or currentTab. They need to write pendingTab, the field this activity actually reads. That includes FairyMorningAdapter, FairyBookListDetailActivity and LoginActivity, and LoginActivity should also use getInstance(). The view binding should use Utils.findRequiredViewAsType for homeBnvBottom and fairyAcademyFlLayout. I'll grep for any remaining short-name calls on these types across the project before calling it done.

For tests, I want a few launch checks. openType 1 should start with Mine selected and only mineFragment visible. openType 0 and a missing extra should start on Home with only homeFragment visible. Tapping each tab should show exactly one matching fragment. Setting pendingTab to 2 from another screen should land on Mine and reset pendingTab to -1. onVersionLoaded should not crash when versionDialog is null, and should forward the entity to the dialog when it exists.